The phone-change binding class does not build. It imports a `BindingAdapters` helper and a `ClickListener` callback type from packages that do not resolve. It also reads and writes a `viewModel` field instead of the view-model field the binding actually has. As a result, the screen for changing a user's phone number cannot compile, and the module cannot be built. The class should compile against the standard data-binding text adapter and the project's click-callback type, and reach the view model through the correct field. The text sync, click routing and dirty-flag behaviour should stay exactly as they are.

FixPhoneBinding2 binds FixPhoneViewModel to three edit fields (phoneEditText, oldPhoneEdit, newPhoneEdit) and a hintText. Each edit field has an inverse listener that reads the text and sets it into the matching ObservableField: newPhoneCode, oldPhone or newPhone. The forward pass, gated by the masks 0x34, 0x31, 0x38 and 0x32, pushes field values into the views. A full invalidation (0x20) attaches the watchers and sets two click callbacks, mCallback37 on hintText and mCallback38 on submitButton. The click handler switches on ids 1 and 2 and calls into the view model after a null check.

The class will not compile. Every text read and write goes through adapters.BindingAdapters. The clicks go through callback.ClickListener, and the class implements ClickListener.ClickHandler. Those names do not match anything the build can resolve. The data-binding library already ships the same operations as TextViewBindingAdapter: getTextString, setText, and the five-argument setTextWatcher. The project's click-callback type is com.zm.cj.generated.callback.OnClickListener, whose handler interface is OnClickListener.Listener. Separately, the class reads this.viewModel in the three inverse listeners, in executeBindings and in both click cases, and setViewModel assigns this.viewModel. The field the binding holds is probably mViewModel, declared on FixPhoneBinding, and I need to confirm that before relying on it.

I am choosing to point at the library adapter rather than write a local BindingAdapters shim. TextViewBindingAdapter.setText already skips the update when the text is unchanged. That matters here: phoneEditText both displays newPhoneCode and writes edits back through newPhoneCodeListener, so a naive setText could reset the cursor or bounce between the view and the field. Keeping the library behaviour also keeps this class consistent with the other binding classes, which need the same import swap. I also keep the null-before, null-on, null-after, listener-last argument order of setTextWatcher unchanged.

The field rename has to be applied everywhere the view model is read, not just in setViewModel. Otherwise one path compiles against a stale or missing field. Those places are the three inverse onChange methods, executeBindings and both click cases. The other bindings each have their own base class, so I shouldn't assume their field names follow this one. I will check each one's declaration rather than copy this rename across.

Several things stay the same. The dirty-bit values stay as they are: 0x10 remains part of every field mask, so replacing the view model still rereads all four fields. Ids 1 and 2 and their mapping to hintText and submitButton are unchanged. The view-model null checks in the inverse listeners and click cases are also unchanged. I still need to check that the click-dispatch method's name and signature match what OnClickListener.Listener declares, since that method carries @Override. I also want to make sure nothing else in the class refers to the old callback or adapter names.

A test should bind a real FixPhoneViewModel and check several things:
- Setting oldPhone, newPhone, newPhoneCode and newPhoneByCode shows up in the matching views after bindings execute.
- Typing into each edit field lands in the right ObservableField.
- Clicking hintText triggers the id-1 path and clicking submitButton triggers the id-2 path.
- With a null view model, edits and clicks do nothing and do not throw.
- Replacing the view model refreshes all four views.